When the sports editor opens on a day that has no record yet, its detail row is saved before the day's record exists. That row is never tied to the record saved later, so it is left orphaned with no shopid. Each record's detail row should belong to that record. Separately, opening the sports editor without a date should store only the sport the user enters.

When a day is loaded, the editor looks up a LifelogDetail by shopid equal to mLifelog's rowid. If it finds none, it sets the shopid and saves a new detail row at once. For a day with no stored Lifelog, getRowid() is null, so the query matches nothing and the detail row is saved with a null shopid. When execCalc later saves the Lifelog, nothing goes back and links that row. The result is an orphan that the next open won't find. I'll create the detail row on load only when mLifelog already has a rowid. In execCalc, right after mLifelogDao.save returns the stored record, a detail row whose own rowid is still null gets that record's rowid as its shopid and is saved. Checking the detail's rowid keeps later saves from creating duplicates. An alternative is saving the Lifelog on open, but that would store an empty record just for viewing a day.

The weight and condition editors have the same load pattern, so they need the same guard and link-on-save. In the branch that creates and saves a fresh Lifelog, the screen is never refreshed from it, so I'll call outDisp() there. I expect that is what keeps stale sports values out of the stored text. Tests should open each editor on an empty day and enter a value. After going back, there should be exactly one detail row for the saved record and none with a null shopid. A further test should open sports with no date, enter 30 in the first slot, and expect the sportsj value "1@30@@|".